The privacy-policy reader in PrefaceTipsView holds the asset stream in a local variable called `open`. That name reads like a method call, so the file-loading code is harder to follow than it needs to be. The stream should have a clear, descriptive name, and behaviour should stay exactly as it is.

Right now readTxtFile opens "doc/privacy_policy_outline.txt" from the assets. It stores the stream in a variable named `open`, wraps it in an InputStreamReader and a BufferedReader, appends each line plus "\n" to content, and then closes `open`. If anything throws, it falls back to the hard-coded Chinese notice. The only problem is that `open` shadows the meaning of the AssetManager call it comes from, so I'm renaming it to inputStream at its declaration, in the null check, in the reader constructor and in the close call.

This is a pure rename. The asset path, the line loop, the close and the catch fallback all stay the same. I'm deliberately not restructuring this into try-with-resources or closing the readers, because that would change behaviour and isn't what this cleanup is for. No new test is really needed, though a quick check that the dialog still shows the policy text confirms nothing broke.